The UI code depends on a helper class with cryptic names: `t.A0`, `t.z0`, `t.Q0`, `t.B`, `t.w0` from `e.y.t`. Nobody reading the adapters and fragments can tell what these do. This slows down maintenance and invites mistakes. The same helpers should be reachable under descriptive names from a sensible package, with no change in behaviour on screen.

Today `TripFreeAdapter` imports `e.y.t`. In `onCreateViewHolder` it calls `t.A0(itemView, MyApplication.iranSansBlackTypeface)` to apply the font to the inflated row. When binding, it formats the price with `t.Q0(trip.price + "")` before appending the Persian currency suffix. The other adapters and fragments use the same pattern, plus `t.z0(view)` for the default font and `t.B()`/`t.w0()` around a loading indicator. Judging by the call sites, `Q0` inserts thousands separators.

I'm moving these helpers into `app.helper.AppUtils` with readable names: `setFont` with both overloads, `formatThousands`, `showLoading` and `hideLoading`. An alias wrapper around `t` would leave the opaque class as the real home, so I'm not doing that. Every caller has to switch, including files beyond this one. In this file that means the import, both call sites, and the comment that names `t.Q0`. Behaviour must stay identical: same typeface, and the suffix still concatenated outside the formatted number. A test should check that `formatThousands` keeps grouping digits exactly as `Q0` does for typical prices, and that it behaves the same as `Q0` on short numbers.